When the server picks Facebook Audience Network ("FAN") as the ad network, the app shows no ads at all. No banner, native, or interstitial loads, and the FAN placement names that the server sends are thrown away. Separately, when ironSource is the network, the native ad slot stays empty. FAN should work like the other networks. Banners, native slots, and interstitials should load and show from the server's placements. Interstitials should report to the screen's listener and count toward the ad interval. A missing placement should be reported as a failed load, not a crash.

Today `AdsManager` chooses its network by name in its init switch. It handles AdMob, ironSource, Unity, and MAX, and a value of "FAN" matches no branch. `loadBanner`, `loadNative`, and `showInterstitial` only touch the managers that branch creates, so with FAN every slot stays empty. The remote-config handler copies AdMob and ironSource values into `EncryptedStrings` but has no FAN block. The FAN placement names in `networks.fan` are never stored, and `AdConstants.FAN` probably reads from there, so it would have nothing to return. In `loadNative`, ironSource has no call at all, which is why its native slot is blank.

The project already has an Audience Network wrapper, `AdManager2`. It can load banners, native ads (into a `NativeAdView2`), and interstitials. I'll hold one instance in a `fan` field and create it in a new "FAN" branch, the same way ironSource gets its own manager. Its unit IDs, `interstitialAd`, and `interstitialCallback` are private. I'm making them public vars instead of adding setters or constructor parameters, so the branch can configure the instance in an `apply` block like the MAX branch does. `NativeAdView2` and `NativeBannerAdView` expose `unitId` the same way. I'm not writing a separate FAN bridge class because `AdManager2` already does the work; it only needs its fields open and its listener names lined up (`adListener`, `NativeAdListenerAdapter`, `FacebookAdForwarder`).

For interstitials, I'll add an inner `FanInterstitialEvents` that forwards errors, loads, clicks, displays, and dismissals to `onInterstitialAdListener`. It copies the ironSource rule: when a display was not forced (`forceShowInterstitialAd` is false), it writes `KEY_CURRENT_INTERVAL` so the interval timer counts FAN. `showInterstitial` gains `fan?.showInterstitial()`. For preloading, I call `showInterstitial()` on the fresh manager. As I read `AdManager2`, an interstitial that isn't loaded yet gets loaded rather than shown, so this primes the first real show. I need to confirm that against `AdManager2`, because if it shows instead, an ad would pop up at init.

Edge cases: `AdManager2` throws `IllegalStateException` when a unit ID is empty. That can happen when the server omits a placement. Both the banner and native calls catch that exception and pass its message to `listener?.onAdLoadFailed`, so a missing placement shows up as a failed load. The native path needs a real `activity` and `container`, because it builds a `NativeAdView2` and adds it to the container. I'll guard on both. For ironSource native, I'll call `ironSource?.loadBanner` with a `NativeBannerStateListener`. I still need to check that this listener exists with the right callback shape.

Other files have to follow. `BannerEventListener.onError` should take a non-null `String` so it matches the FAN callback. The native adapter passes `owner.nativeAd!!` to `bindAdTo`. `NativeBannerAdView` gains a `bindAd` helper and accepts a nullable style. A `NativeAdStyleable` object exposes `R.styleable.FanNativeAdView` to the views. The remote-config block copies the five FAN placement names into `EncryptedStrings.fan`.

A test should check these behaviours:
- With network "FAN", init creates the manager, and preload does not display an ad.
- A banner with an empty placement reaches `onAdLoadFailed` and does not throw.
- An unforced display writes the interval key; a forced one does not.
- A dismissal calls `onAdHidden`.
- The config handler stores all five FAN fields.
- With ironSource, `loadNative` now issues a banner load.